The chat request methods on `Session.RideApi` have names that don't match what they do. `getRides` requests a Twilio token. `getBookingDetails` creates a conversation. `getRideDetails` asks whether chat is enabled, and `getRideStatus` fetches ride chat info. Anyone reading the callers is misled about which call has side effects and what it returns. The methods should carry names that describe their actual GraphQL operations.

Today `TwilioChatRequests` implements `Session.RideApi` with four methods. Their names suggest plain reads of ride and booking data. Two of them, though, run mutations: `getBookingDetails` executes `CreateTwilioConversationMutation`, and `getRides` executes `CreateTwilioTokenMutation`. The other two, `getRideDetails` and `getRideStatus`, run `ChatEnabledQuery` and `ChatRideInfoQuery`. The existing doc comment already says "Unlike isChatEnabled", which shows the intended vocabulary has drifted from the code. The cause is simply misnaming. Behaviour is fine, so I only want a rename: `createConversation`, `createToken`, `isChatEnabled`, `getRideChatInfo`. These mirror the operations, and `isChatEnabled` and `getRideChatInfo` also match the wrapper methods in `GuestRideChatRegistration`.

The interface declarations in `Session` must change in step with the implementation. So must every caller, mainly `GuestRideChatRegistration`, whose comment about "booking details" should now describe the mutation result. Signatures and return types stay identical, including the nullable `ChatRideInfoQuery.Data?`, so no mapping logic moves. Any fakes or mocks of `RideApi` in tests probably need renaming too, and that still needs a check. Compilation is the main guard. A test should confirm each registration method still delegates to the matching renamed call and that results map unchanged.